In the leave status screen, choosing a From or To date that makes the range a year or more shows the "Please select date difference less than 1 year" dialog. The label stays as it was, but the stored date is still overwritten. Later range checks then compare against a date the user never accepted, and the picker reopens on the rejected day. A refused pick should leave everything exactly as it was, both the shown date and the remembered one. The other date-range screens need the same behaviour.

In FragmentLeaveStatus, both onDateSet branches assign yearto/monthto/dayto (or the from set) and the string toDate or fromData before calling dateDifference. Only the setText call sits inside the diff < 366 guard. When a pick is rejected, the label shows the old date while toDate or fromData already holds the new one. The next check of the opposite end runs against that unseen value. The day, month and year fields are probably what the dialog opens on, so it would also reopen on the rejected date. The existing comment says only that a refused range leaves the label unchanged.

The fix is to build the candidate string from selectedYear, selectedMonth and selectedDay in a local (to or from), log it, and pass it to dateDifference. All state is committed inside the accepted branch: the three int fields, the string field, then the label. The +1 on the zero-based month and the 366 threshold stay the same. I keep the assignments directly next to each other inside the accepted branch, not in a separate rollback path, so no branch can forget a field. FragmentOD, FragmentLWP and FragmentAttendanceList have the same ordering problem and should get the same treatment. Each already uses a local for the string but still writes the int fields early. I'll also update the comments that claim the dialog reopens on the last picked date.

A test should reject a To date, then pick a From date. It checks that the From validation uses the previously accepted To date. Reopening the To picker should start on the accepted date, not the refused one. It also confirms the label is unchanged. An accepted pick should still update all of them.